The queues that TimedCache uses to order entries by expiry time and to pick eviction candidates are typed as `AbstractQueue_Sub1`, a name that says nothing about what the class is. Anyone reading the cache has to open that class to learn it is an indexed priority queue. The queue type should have a descriptive name so the cache's eviction logic reads clearly, with no change in behaviour.

TimedCache holds two queues, both of type `AbstractQueue_Sub1`. `timeQueue` is always non-null and is ordered by `this.comparator`. `sizeQueue` is only created when `-1759650113 * this.sizeLimit` is not -1, and is otherwise null. The construction code picks capacities: 64 for an unbounded cache, and `initialCapacity` for a size-limited one. The class name is opaque. From how the queues are used and what the field comments say, it is a priority queue that can locate and remove arbitrary elements. `IndexedPriorityQueue` states that. I am renaming the type rather than swapping in `java.util.PriorityQueue`. That class's `remove(Object)` is linear, and it has no hook for the index bookkeeping the cache probably relies on, so switching would risk changing behaviour. A pure rename keeps the semantics identical.

The rename touches more than this file. The class declaration, its file, its constructors (one taking capacity and comparator, one taking capacity alone), and every other reference across the project need updating. I still need to search for remaining uses, including casts and reflective lookups. Nothing in the capacity choices or the null handling of `sizeQueue` changes. Existing cache tests should pass unchanged. They should cover expiry ordering and size-bounded eviction, and confirm that `sizeQueue` stays null for unbounded caches.